The store presenters are being moved onto the StoreContract.StoreModel2 model type. StorePresenter's constructor now takes that type, but its Dagger factory still declares its provider, create and newInstance in terms of StoreContract.StoreModel. The factory no longer matches the presenter it builds, so the store screens cannot be wired. The factory needs to accept and pass the same model type the presenter expects.

StorePresenterFactory holds a Provider<StoreContract.StoreModel> and has a create method and a static newInstance that both take that old type. newInstance calls new StorePresenter(model, rootView) directly. StorePresenter's constructor and its BasePresenter type argument now use StoreContract.StoreModel2, so that call no longer lines up with the constructor. The factory cannot hand over what the presenter asks for. The fix is to change the model type everywhere the factory names it: the modelProvider field, the constructor parameter, the create parameter and the newInstance parameter. The class Javadoc names the model type too, so it should change with them. The view and error-handler providers keep their types. As its doc says, newInstance still skips field injection and leaves errorHandler unset.

I could add an adapter that turns the old model into StoreModel2, but that keeps two model types alive for one screen. Following the type through matches what StoreManagePresenter_Factory and StoreCreatePresenter are already doing. I still need to check that the Dagger module binds StoreContract.StoreModel2, or graph resolution fails. I also need to check that anything else calling create or newInstance passes the new type. A test should build a presenter through create with StoreModel2 and StoreView providers and confirm that errorHandler is injected. It should also confirm that newInstance leaves errorHandler null.